The per-pane selection class that the sheet view hands out goes by the two-letter name WG. The name says nothing about what it is. Every caller sees it: the view's getSelection and getSelection(pane), the sheet view info's selection array, the controller, the fill-handle and drag tools, the copy actions, the pane painter, the tests, and the example program. Readers and API users have to look it up to learn that it holds one pane's selection areas and active cell. The type should carry a descriptive name that says it is a pane's selection, and code that uses it should read naturally. Behaviour must not change.

Today the pane painter keeps its selection as a WG. The private selection() helper returns WG. It picks m_svi.getSelection() when the panes are frozen and m_svi.getSelection(m_nPane) otherwise. The WG is then passed into the code that invalidates the shown selection, the cell painting, the static selected(sel, row, col) check, and paintHeadings. paintHeadings chooses colSel and rowSel by comparing bits of the active pane with m_nPane, and falls back to the selection the pane shows when they differ. None of that logic is wrong. The only problem is that WG tells a reader nothing, and this is a public type returned from PG and SK.

I am renaming the type outright rather than adding a wrapper or a subclass with a better name. A second name for the same thing would leave two spellings in use. Callers such as SK.I(pane, selection) and clone(svi) would keep passing the old type around. So the class itself takes the name PaneSelection. Every declaration then follows: field types, local variables, method parameters, and return types. In this painter that means selection(), the locals in the invalidation and paint code, selected(), paintHeadings, and the two heading selections. The methods called on the object do not change: getAreaCount, getActiveRow, clone, silentCopy and the rest.

The rest of the work is across the project. That includes SK's array and its accessors, PG's getSelection overloads and freeze/split code, SheetController, FillHandleTool, the copy action, the drag tool, ViewTest, and the example's qualified R.PaneSelection. Any file I miss will fail to compile, which is the useful guard here. A test needs nothing new beyond the existing ViewTest cases passing unchanged. Those cover the arrow-key active cell and the merged-cell click selecting B3:C4, which confirm selection behaviour is identical after the rename.